In the program detail screen, the code that builds the session time text assigns the raw start time and then reformats it in a second statement, checking childModel for null twice. It is harder to read than it needs to be. The screen should behave the same, with simpler code.

Right now `timeStr` is first set to `childModel.getStart_time()`, or "" when `childModel` is null. It is then overwritten with `DateUtils.formatDotDateWeekTime(timeStr)` under a second, identical null check. The first assignment is only a temporary, and the repeated ternary makes it look as if the two branches could differ. They can't. Both yield "" for a null `childModel`, and for a non-null one they yield the formatted start time. I'll merge them into one conditional that passes `childModel.getStart_time()` straight to the formatter. This matches the small cleanups elsewhere in this change set: the version comparison moves into `AppUtils`, and the adapters read `is_bar_owner` once into a local.

Behaviour stays the same. A null `childModel` still gives an empty `tv_program_time`, and a null start time still reaches `formatDotDateWeekTime` just as before, so whatever that method does with null is unchanged. No other code has to change. A test would only need to confirm that the time label reads "" when there is no session and shows the formatted start time otherwise.